The Robolectric start test boots the TV client's leanback launcher activity on a host JVM whose emulated device reports no usable network. A real TV sits on Wi-Fi with internet access, so anything in the app that asks the system about connectivity sees a device that is offline. The test should run against a device that looks online over Wi-Fi, so the start-up flow it drives matches what a user's TV would do.

Right now the start test calls StandIn.startForThisJvm() and then launches ru.weldaza.client.TvActivity via a CATEGORY_LEANBACK_LAUNCHER intent, settling and replaying input lines. Nothing configures ConnectivityManager, so the app probably reads whatever default capabilities Robolectric's shadow holds for the active network. That default probably doesn't advertise validated internet over Wi-Fi, so any code in the client that checks connectivity before doing work, perhaps before starting its VPN service (which is to get a host-side Builder shadow elsewhere), likely takes the offline path. That path isn't the one a real TV exercises.

I want a small static helper in the test that fakes a connected TV before launch. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_VALIDATED plus TRANSPORT_WIFI, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. NOT_VPN matters: if it's missing, the active network could read as a VPN network, which is probably confusing for a VPN client. I set capabilities on the existing active network instead of building a new Network, so code that calls getActiveNetwork() then getNetworkCapabilities() gets a consistent answer. The call has to come before launch so onCreate already sees the network. That needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The check that counts is that the launched activity follows its online flow rather than showing an offline state.